The gift bar's "赠送给 … 1个 …" text lands in the wrong place. It is written into whichever bar was inflated last instead of the bar being bound. When several gift bars show at once, a bar can show another gift's receiver and title, or stay blank. Each bar should show its own text.

Right now, when a bar is bound, the adapter builds the string from receiverInfo.getReceiverName() and giftModel.getTitle(). It then sets that string on mTvContent, a field that the comment says stays null until getGiftLayout has inflated a bar. That field probably points at the text view of the most recently inflated bar, not the one belonging to the holder being bound. With more than one bar on screen, the text goes to the wrong view. Meanwhile the click listener just below already looks up R.id.iv_head from holder.itemView, so the holder's own view is the natural source.

I'll look up R.id.tv_content from holder.itemView and set the text there. I'll keep a null check in case a layout lacks that id. The field mTvContent may no longer be needed here, but whether other code still uses it needs a look before I remove it. A test should bind two holders with different receivers and gifts, then check that each tv_content shows its own string.